In modes other than 0, DownloadCallbackWrapper casts its target to DownloadCallback. Preload callers hand it an IPreloadListener instead, so progress, error, cancel and success events never reach them. The cast fails, the exception is logged and swallowed, and the listener stays silent. Non-zero modes should deliver each event to the preload listener they were given. Mode 0, which drives an IntercepterImpl, should keep its current behaviour.

Today the wrapper branches on `mode`. Mode 0 treats the target as an IntercepterImpl: progress is only logged, success sets TRUE, and error or cancel sets FALSE. Every other mode casts `target` to DownloadCallback and calls `setProgress`, `onError(errorCode, errorMsg)`, `onCancel` or `onSuccess`. A null target is skipped. A failed cast or a throwing callback is caught and logged, never rethrown. Because of that catch, a target that does not implement DownloadCallback fails silently. That is probably what happens to preload callers that pass an IPreloadListener. I want the non-zero branches to cast to IPreloadListener and invoke the same four methods. The class comment should say so too.

I'm retargeting the cast rather than adapting one interface to the other or adding `instanceof` checks. The methods called have the same names and arguments, so only the target type changes. I will keep the null skip and the catch-and-log. Before committing I need to confirm that IPreloadListener really declares `setProgress`, `onError(int, String)` (or whatever types errorCode and errorMsg are), `onCancel` and `onSuccess`. I also need to check every place that builds this wrapper with a non-zero mode. Any of them still passing a DownloadCallback would now hit the logged ClassCastException unless DownloadCallback extends IPreloadListener. A test should give a non-zero-mode wrapper a recording IPreloadListener and check that each event arrives with its arguments. It should also check that a null target does not throw and that mode 0 still only sets TRUE or FALSE.